The home screen's reward countdown and week-fight section misbehave in a few ways. Each refresh of the home data starts another countdown on top of the one already running. After the screen is paused and resumed, the countdown does not continue. Once a response hides the week-fight block, a later response that has a week mission does not bring it back. A delayed action after a dialog can also still run after the screen has closed. The countdown should be correct, the views should reflect the latest data, and closing the screen early must not crash.

Today `setRewardInfo` builds a new `CountDownTimer` whenever the index response shows a remaining time, but it never cancels the old one. Two timers then tick against the same text views. `onResume` only asks for the unread message count, so a countdown stopped in `onPause` probably stays stopped. The week-mission branch hides `mLinear_week_fight` and `mView_divider` when there is no mission, but its else branch never sets them back to VISIBLE. The `Handler().postDelayed` runnable dismisses the dialog, builds a bundle, reads resources and starts a screen without checking whether the fragment is still attached.

I will cancel any existing `mCountDownTimer` before creating a new one. I will also keep the last successful `GetNumIndexResp` in a field, so that `onResume` can call `setRewardInfo` again. This is simpler than storing the ticks left. I only re-run it when a timer already exists, meaning a response arrived earlier. That leaves the first resume, before any data, with nothing to rebuild. Because `setRewardInfo` works out the time from the response, restarting it presumably measures against the reward's end time rather than reusing the paused millis, though I still need to check how `time` is derived. In the else branch I will set the week-fight block and divider back to VISIBLE. At the top of the delayed runnable I will return early when `isAdded()` is false. The same pattern of guarding with `isAdded()` and re-showing views goes into `IndexRecordFragment`'s listener.

Tests should cover several cases. A reply with no mine data followed by one with full data must make the personal views visible again. Leaving the screen before a reply arrives, or during the row-click delay, must not throw. Refreshing twice must leave only one countdown running. Resuming after a pause must restart the countdown.